The static accessor on the application class that hands out the shared session view is called getClient2. The name says nothing about what it returns, and the "2" suggests a second client that does not exist. Every caller has to know that it really means the active session view. Rename it so that its name states what it returns, and update every caller across the project to match.

In the application class, getClient2 returns the static client field, which is typed as TalteLorClientSessionView. Callers use it to reach the one live session view. In this activity, the restart/reboot handling for the always-connect mode "2" passes it to processClientMnemonics with "[tile_clear_cache]". Other code uses it to toggle the menu bar, show printer error dialogs, send scanned serial data through getProtocol, build a SessionInput, and decide whether to create a new session view or reuse the existing one. I am choosing getSessionView because it matches the return type. I am not adding a deprecated alias, because every call site is in the project and a rename is cleaner than keeping two names for one thing.

This is purely a rename. No behaviour changes. The same field comes back, and any null it holds still reaches callers as before. Both restart branches in this activity need updating, along with the menu, printer connector, serial handler, client session, and the session view's own references. I should also search for reflective or string uses of the old name, which would probably be missed otherwise. The check here is a clean compile. Beyond that, a smoke test of restart with always-connect "2" would confirm the cache-clear mnemonic still reaches the live view.